When I remove the extra encryption from a LogonPassword Store, the store list in the combo box often ends up wrong. If no store of that name exists yet, the file is written but never appears in the list. If I choose to write over an existing store, its entry disappears from the list, or a stale entry stays, and the new store is not listed. A store that exists on disk should always be listed exactly once, with its .pwx name, so I can pick it and open it.

In this class, doDecryption writes the decrypted store into pwDataDir under the original file's name. There are three outcomes. When there is no name clash, the code writes the file and returns without touching _dcbm, so the new store never shows in the combo box. On WRITE_OVER it calls removeElement(crrntDbName) twice. The old comment says that name lacks the .pwx extension, while the import-as-new-name path adds newName + ".pwx". The entries probably carry the extension, so those removals likely match nothing. Even if they do match, nothing adds the store back.

My fix is to use crrntDbPwxFile.getName() as the one form of the name everywhere, because it matches the ".pwx" entries the import path already adds. On the no-clash path I add that name only when doDecryption succeeds. On a failed decryption the list stays as it is. On write-over I remove that name twice and then add it once. I could check contains() first, but removing and re-adding does two things: it collapses up to two duplicates into one entry, and it gives a fresh entry, so choosing it should reopen the rewritten store instead of keeping the old one. A failed write-over leaves the list alone. The rename path needs no code change; I only drop the comment about the mismatch, since it will no longer be true.

Separately, after a master password change, the tool should take the new key so later saves use it. I plan that in the password dialog and the logon controller. A test should check that after each successful path the model holds the .pwx name exactly once, and that after a failed decryption the model is unchanged.